The home screen's tab bar is built on the old support-library TabLayout and calls it through single-letter methods like a(), b(), c() and f(). These neither match the library's real API nor say what they do. Move the tab bar, and the panel code that reads tab views from it, to the Material Components TabLayout. The build should work on current AndroidX, and selecting, adding and reading tabs should keep working as before.

Today HomeTabLayout extends the support-design TabLayout. Its tab-selected listener overrides a, b and c, and only c does anything: it forwards tab.d() to tabController.selectTab. Setup calls b() to clear tabs, then a() and a(tab, false) to create each tab and append it unselected, tab.a(view) to attach the TabItemView, and tab.f() to select the start tab. setSelectTab does a(index).f(). HomeBottomPanel also reaches in with a(tabIndex).b() to fetch a tab's view. None of these names is readable, and they will not resolve against com.google.android.material.tabs.TabLayout. So the fix is to switch the import and map each call to its real name: onTabUnselected, onTabReselected, onTabSelected with getPosition, then removeAllTabs, newTab, addTab(tab, false), setCustomView, select, getTabAt and getCustomView.

I keep the mapping by what each call does, not by its letter. The one listener body that does something has to land in onTabSelected, and the two empty ones stay empty. setOnTabSelectedListener is deprecated in Material, but I leave it for now so the change stays a straight rename. getTabAt can return null for an index out of range, and that was true before as well. Other files probably need the same migration, plus the Gradle dependency. A test should check that the start tab is selected and that tapping a tab calls selectTab with its position.